When someone taps an image field and then cancels the picker, the form still treats the field as holding a new picture. On save it uploads the old bitmap, or nothing useful, as a fresh image. A failed upload then tries to cache a file with no name. Saving should upload only a picture the user actually chose, and should cope when the upload fails.

Right now the image click listener in FormField sets newImage to true as soon as the image is tapped, before the picker dialog opens and before anything is chosen. So a cancelled pick still makes getValue go through DataClient.sendImage with whatever bitmap is there. The real signal that a picture arrived is setImageView, which the host calls with the result. I'll set the flag there instead and drop it from the click handler. That way cancelling, or backing out of the camera or gallery, leaves the field's stored value as it was, or "" if there was no image. getValue also passes the returned name straight into fileTools.saveImage. When the upload fails, value is null, so I'll guard the cache write and skip it in that case. newImage is still never cleared, so repeated getValue calls upload again. That is outside this fix.

The test should open an image field, cancel the dialog and save. It should then check that no picture was stored on the server and that the photo column is empty.